The lookup methods in AccesoDatVias open a JDBC Statement for each query and never close it. They return early when the value is empty or no row is found, and they also exit on exceptions. Over many lookups this leaks database resources on the connection. Every statement should be released whichever way the method exits.

In this lookup method, `mConection.createStatement` builds a scroll-insensitive, read-only Statement. The method then has several exit points: an immediate return of "" when `queValor` is empty, a return of null when the result set has no row, a return of the requested column via `rs.getString`, and the outer catch that logs the query. None of these paths closes `stmt`. The companion method that uses a PreparedStatement has the same gap, so I am fixing both the same way.

Closing explicitly before each return would be repetitive, and a thrown exception would still skip it. So I wrap everything after statement creation in an inner try with a finally that calls `stmt.close()`. The existing outer catch stays as it is. It still handles errors from creation, from the query, and from close itself. Closing the statement also closes its current ResultSet, as the JDBC Statement contract requires. A test should confirm the statement is closed on the empty-value path, on the no-row path and on the found path.